Several click and callback handlers do a bare null check with a `getClass()` call whose result is thrown away, for example on the PlayCore logger. Readers take it for dead code and may delete it, dropping the check. The null checks should be explicit, and behaviour should stay the same.

In ClickHandler, when `appUpdateServiceConnection` is null, the code takes logger `k_2.e` and calls `logger.getClass()`, then logs the onError(-9) message under the "PlayCore" tag if the level allows. The `getClass()` call only throws a NullPointerException when the logger is null; the result is not used. The same trick appears in ConsentHandler, AdLoadCallback and AdListener, so I am replacing it everywhere with `Objects.requireNonNull`. That states the intent and still throws NullPointerException on null, so behaviour should not change.

ClickHandler needs a `java.util.Objects` import. The other files get the same edit. In the two AdLoadCallback cases and the AdListener kind-0 case, I fold the unused local into the call and keep the cast, so a target of the wrong type still throws ClassCastException. A test should confirm that a null logger still throws before anything is logged, and that a non-null logger logs as before.